ChargeActivity's members injector is typed against an unclear interface, `g_2`, imported from `gc`. It should implement Dagger's standard members-injection interface, as the other activity and fragment injectors should too. That way the injectors read clearly and work with the usual dependency-injection API.

Today ChargeActivityMembersInjector implements `g_2<ChargeActivity>`, and its static `create` factory returns that same type. The class holds a `Provider<CommonModel>` and presumably assigns `commonModel` on the activity. Its contract is expressed through an unclear `gc.g_2` type instead of `dagger.MembersInjector`. Any caller or component wiring that expects a Dagger `MembersInjector` either cannot use this class directly or has to depend on the odd name. I could add an adapter or a subtype bridging the two. But the clean fix is to swap the import to `dagger.MembersInjector`, the `implements` clause, and the return type of `create`. The constructor and the provider field stay as they are.

The same substitution is needed in the sibling injectors: Help, Main, Honor, Agreement, SearchHis, SoulMatch, SearchRoom and SearchUser activities, plus the CPA and Rank fragment injectors. Consumers of `create` probably need a look for any remaining references to `g_2`. The injector methods must match `MembersInjector`'s `injectMembers` signature. A test should check that `create` returns a `MembersInjector` that sets `commonModel` from the provider.